Sound effects are triggered everywhere by bare integers passed to AudioResources.play, such as 9 for the timer tick, 3 for button touches and 1 for a word win. Nobody can tell which sound a call plays without looking up the numbering, and a typo silently plays the wrong effect. Call sites should name the sound they mean.

Right now the Timer, when playTickSound is set and the displayed second changes, calls AudioResources.getInstance().play(9). That 9 means "timer running" only by convention. SceneManager, the game scenes and the popups repeat the same pattern with 15, 1 and 3. The cause is that play takes a raw int index. I'm adding a HangmanSound type in the audio package, with named members such as TIMER_RUNNING, SCREEN_CHANGE, WORD_WIN and BUTTON_TOUCH, and having play accept it. Named int constants would also fix readability, but they would still let any stray number through. A dedicated type lets the compiler reject a wrong value.

In this file the fix is just the import and the one call, and the tick condition stays as it is. Every other caller across the project has to move over too, because a leftover numeric call would mean play still accepts an int. A test should check that each HangmanSound maps to the same clip its old number played. TIMER_RUNNING in particular must still map to the sound that 9 played.